Three new Android entry points cannot get their dependencies from the application's Dagger graph: the VIN check screen in onboarding, the door-unlock PIN verification screen, and the alarm receiver that checks the result of a remote vehicle command. Activities and receivers are created by the system, so they need a way to request field injection from the app component.

The app component interface declares one `inject` method for each type that gets members injection. Examples are `VerifyPinActivity`, the warning-lamp fragment and the presenter. `VinCheckActivity`, `DoorUnlockVerifyPinActivity` and `VhaCommandResultCheckingAlarmReceiver` have no such method yet, so nothing can fill their `@Inject` fields. The receiver is the awkward one. It is not an activity, so it cannot reach the component through the usual activity path. `OscarApplication` already has a small forwarding `inject` for `GemaltoRegistrationIntentService`, and I will add the same kind of forwarder for the receiver.

The fix is to add the two imports in the `vha` package and the one in `onboarding.vincheck`, then three `inject` overloads at the end of `OscarComponent`. I could build these objects by hand, but that would mean repeating all the base-screen fields. Those include the preferences, the OAuth service, the connectivity checker and others. The generated component wires them in the same order it uses for the other screens.

Other pieces also need to change or be checked. The component implementation needs the members injectors and their setup. The receiver's `Controller` needs a provider in `OscarModule`, and there are probably VIN-checker Retrofit and main-thread-observer providers too. `VhaCommandStateRepository` must be injectable.

A test should get the receiver through `OscarApplication.inject`. It should check that `controller`, `currentTimeProvider`, `notificationSender` and `vhaCommandStateRepository` are all non-null after injection, and that both activities resolve their own fields.